String-to-number parsing and prefix and blank checks go through several small wrapper classes in the `text` package, such as `NumberParsing`, `StringPrefix` and `StringChecks`. Their names say little about what they do, and they duplicate the standard Kotlin string helpers. The settings getters and the messaging and media code should use the standard helpers directly. Behaviour must stay the same: a missing or non-numeric setting still falls back to its default.

In SharedHolder, `getLockAttempts`-style code, `getCacheSizeMb` and `getUserId` read a string from the SettingsStore and parse it with `NumberParsing.toIntOrNull` or `toLongOrNull`. A null result falls through to the default. According to the comments, a missing or non-numeric lock value yields 0, and a missing or non-numeric cache value gives 512. The Kotlin library already provides `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull` with the same nullable return. I can swap the import and the calls without touching the null checks or the clamping of the cache size. The `text.StringUtils` import stays because other code still uses it.

The same substitution applies elsewhere. In the messaging service, `StringPrefix.amountOf` becomes `toLongOrNull`. The media-type checks switch to `StringsKt.startsWith` with ignoreCase false. The draft preview uses `isBlank`. The other files still need a look so that no caller of the old wrappers is left behind before those classes go. I also need to confirm that the old wrappers had the same semantics, for example whether `amountOf` accepted a leading plus sign or surrounding whitespace. Tests should pin a few cases: "abc" and an empty string give the default, numbers larger than an Int or Long can hold give null, negative values parse, and the cache mapping still produces 128 for "50" and 4096 for "10000".